The danger-zone map renderer and its collaborators talk to the marker-clustering library through opaque single-letter names such as b.c.d.a.a.b.f, a_2, cluster.a() and overloaded a(...) methods. Nobody can tell which hook does what: how a cluster icon is built, how a single item's icon is set, or when a group is shown as a cluster at all. Reviewing or changing the clustering behaviour is guesswork. The renderer should be written against the clustering library's real, readable API, with the same behaviour: a danger icon when any item is dangerous, per-item icons, and clustering only for two or more items.

Today the renderer extends b.c.d.a.a.b.f<DangerZoneClusterItem> and takes a b.c.d.a.a.d as its cluster manager. It overrides two methods both called a: one takes a b.c.d.a.a.a_2 cluster plus MarkerOptions and builds the cluster bitmap from the inflated view, and the other takes a DangerZoneClusterItem plus MarkerOptions and sets the item's own icon resource. A third override, b, returns cluster.getSize() > 1. The behaviour works. The problem is that the names hide which library callback each override is, so the overloads are easy to mix up.

These types are the map utils clustering classes. So I want to extend DefaultClusterRenderer, take a typed ClusterManager<DangerZoneClusterItem>, and override onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster. Inside the cluster hook, cluster.a() becomes cluster.getItems(). I could add wrappers or comments over the odd names, but that keeps two vocabularies. Using the library's own names removes the ambiguity and lets the compiler check the overrides through @Override.

The bodies stay as they are. The cluster view is still inflated once and reused, so the icon and count must be set before renderToBitmap on each render. The loop still stops at the first dangerous item, and an empty collection still gives the normal icon. The threshold stays strictly greater than one, so sizes 0 and 1 render as individual markers. shouldRenderAsCluster now takes Cluster<DangerZoneClusterItem> instead of the raw a_2 type, which is fine because it only calls getSize().

The rename has to happen across every caller together, or nothing compiles. DangerZoneClusterItem must implement ClusterItem. The fragment must hold a ClusterManager and register its listeners through setOnClusterClickListener, setOnClusterItemClickListener and setRenderer, and its moveCameraToCluster must iterate getItems(). The request callback must use clearItems, addItem and cluster(). Tests should pin that a cluster containing any dangerous item gets the danger icon and an all-safe one the normal icon, that single items use getMarkerIcon(), and that shouldRenderAsCluster is false for sizes 0 and 1 and true from 2.